In the Robolectric job tests, every screen a test opens stays alive after that test ends. Screens left over from one test can still react to events, such as server replies or shared state changes, that belong to the next test, and this makes results depend on test order. Every screen a test opens, whether from a launcher intent, a tap, or a direct start, should be shut down when the test finishes.

Right now the test helpers hand out activities and then forget them. `launch()` starts the test server and builds MainActivity from a launcher intent. The helper that follows a tap builds whatever activity the tap's intent names. The test classes call `Robolectric.buildActivity(...).setup()` directly for screens like MAccountDetailActivity, EditShelfActivity, ReadViewActivity and BookDetailActivity. Nothing closes any of these controllers. Those screens keep their listeners, and probably their background work, running while later tests run in the same process. A stale screen can react to a later test's events.

I want one entry point for opening a screen that also remembers it. It takes the activity class and an intent, makes sure the TestServer is started, builds and sets up the controller, and keeps a static list of what it opened. A second helper closes every recorded controller and clears the list. It closes them in reverse order, so the screens opened later (often started from earlier ones) go down first. `launch()` and the tap-following helper route through the new open helper. Starting the server moves from `launch()` into it, so a screen opened directly also gets the server. The test classes replace their direct `Robolectric.buildActivity` calls with it and call the close helper from an `@After` method. Making each test track its own controllers would also work, but it spreads the bookkeeping around and is easy to miss.

The list is static, so it must be cleared after closing, or the next test would close the same controllers a second time. The tests should check that each job still passes when it runs after the others.